The permission dialogs in ConfigureCallbacks look up their text by raw numeric resource IDs. Whenever resources are regenerated, these numbers can point to the wrong strings. The forward-to-settings and location-reason dialogs should always show their intended message, positive and negative button text.

In onForwardToSettings and onExplainReason, most getString calls take bare integers like 2131886426 and 2131886427. The same methods already use R.string.common_ok and R.string.common_cancel for some buttons. Raw IDs are only valid for one build of the resource table. If a string is added or removed, they can shift, and the dialog silently shows unrelated text. The checkNotNullExpressionValue messages in BleConfigDispatcher name the matching resources for the messages and positive button: permission_message_forward_setting, permission_request_location_reason and permission_dialog_action_positive. I'll use those symbolic names here. Keeping a table of constants would just repeat the same fragile numbers.

Behaviour should not change. The same owner fragment and scopeList calls stay, and only how each string is referenced differs. Since R.string is already used in this file, it probably resolves without a new import. The other classes with bare IDs, such as BleConfigDispatcher, DeviceConnectFragment and ConnectFailureCallback, get the same treatment, with an R import where it is missing. A test should check that each dialog gets the expected message and button strings.